In the doctor list, a row for a doctor who has no photo URL can show another doctor's photo. It can be whatever the recycled row last held, or a photo that finishes loading after the row is reused. Rows without a URL should show no photo at all.

In getView, DoctorAdapter asks ImageLoader to show the head image only when doc.getImg_url() is non-empty. For an empty URL it does nothing, so the recycled doctorHeadIv keeps its previous bitmap. Worse, a request started for the row's previous doctor may still be running and can set that photo after we bind the new doctor. Clearing the drawable alone doesn't fix that late arrival. The pending request has to be cancelled as well.

ImageLoader is probably backed by Glide, so calling Glide.clear on the view should cancel whatever is tied to it. I still need to confirm that ImageLoader really uses Glide and tags requests on the view; otherwise the clear does nothing. After the clear, I set the drawable to null so the view is empty. The non-empty branch stays as it is, because a new request should replace the old one. A test should scroll a list that mixes doctors with and without URLs and check that URL-less rows stay blank, even when the earlier load is slow.